The playback listener that watches the player for errors and state changes is very hard to read. Its fields and parameters have names that do not match what they hold: the play request is called "attempts", the stream URL "settings", the coroutine scope "state", and the WState is stored in a field called "errorState", while the real error flag sits in "session". Other parts of the player screen already use clear names for the same values. Please make this listener use the same clear names throughout, with playback behaviour left exactly as it is.

The listener takes eighteen constructor arguments and stores each one in a public field. Many of the names point at the wrong thing. The PlayRequest is kept in `attempts`, the restart counter array in `counters`, the screens-full flag in `dismissed`, the WState in `errorState`, the line-full flag in `ids`, the line number in `retries`, the started-at array in `loading`, the SyncRepository in `onDone`, the ProviderEntity in `request`, the next-item callback in `retry`, the reported array in `scope`, the real error flag in `session`, the URL in `settings` and the CoroutineScope in `state`. Reading `onPlayerError` takes real effort as a result. A line like `this.ids.setValue(TRUE); this.session.setValue(FALSE)` reveals nothing, and the Javadoc on `settings` has to explain that it is the URL.

The cure is to rename, not to restructure. The factory that builds this listener already uses `lineFullState`, `errorState`, `screensFullState`, `reported`, `startedAt`, `request` and `url`, and is taking `line`, `queueIndex`, `onPlayNext` and `repository`, so I am adopting those names. That gives one vocabulary across both classes. I am also naming the method parameters for what they are: `error` in `onPlayerError` and `playbackState` in `onPlaybackStateChanged`. The locals get the same treatment, such as `responseCode`, `responseBody`, `position` and `duration`. I drop the `playerControls` alias, which only copied `player`. I also drop the two `ConcurrentHashMap concurrentHashMap = StreamKeys.cache` locals, which are never read. The code touches `StreamKeys.cache` right after each of them anyway, so removing them changes nothing. The comment mentioning "(p)" and "(q)" loses those letters, since nothing by those names exists.

The main risk is the name `errorState`. Right now it holds the WState. Afterwards it holds the MutableState that used to be `session`. I have to be careful that every use ends up on the right object. `reportPlayback` and the AccountCheckRetry constructor must get `wState`. The `setValue(FALSE)` on a connection-limit error must go to the new `errorState`. The constructor's parameter order cannot change, because callers pass the arguments by position. The first parameter stays the URL, the third the scope, and so on. I will only rename, and I will check each assignment against its old counterpart. The literal "e" passed to `checkNotNullParameter` and the "url" literals stay as they are.

The behaviour has to stay the same in every detail. A 503 response whose body is null, blank, or contains "in use" when lowercased stores the current time under the URL's stream key. It reports `MAX_CONNECTIONS` only when a WState is present. It sets line-full to true and the error flag to false, and it returns without starting AccountCheckRetry. Any other error goes to AccountCheckRetry on the stored scope. State 4 checks `duration > 0 && position < duration - 8000` to decide on a restart. When `autoResume` is set, it calls `launchLoadPage` and passes `queueIndex + 1` to `onPlayNext`. State 3 resets `retries[0]`, clears line-full, removes the cache key and reports success.

Because the fields are public, any other code that reads them by their old names will break. That still needs a look across the project, the factory that registers this listener in particular. The factory's own fields are being renamed in the same spirit, from `onDispose`, `lib`, `dataSource` and the two code ints to clearer names.

A test should pin down the routing of the state holders, since that is where a rename can go wrong quietly. For a 503 with body "Max connections IN USE", line-full becomes true, the error flag becomes false, the cache has an entry for the URL, and no retry coroutine is started. For state 3, `retries[0]` is 0, line-full is false and the entry is gone. For state 4 with `autoResume` and `queueIndex` 2, `onPlayNext` receives 3.